The screens that open sub-pages for a result (company info, product, personal info and the home screen's city picker) identify each request with bare numbers like 2002, 2009 and 2022. The same number has to be typed at the launch and again in the result handler, and the city picker's number is repeated across several screens. Comments listing which number means what have to be kept in sync by hand. The request codes should be named once and shared, so a launch and its handler cannot drift apart and a new screen cannot reuse a number by accident.

Right now EtpinfoActivity launches CityActivity, InputLxfsActivity and InputFormActivity with literal request codes: 2022 for the city, 2009 for contact numbers, 2008 for the introduction, 2006 for the address and 2002 for qualifications. onActivityResult switches on the same literals when resultCode is RESULT_OK. A Javadoc above that method lists the mapping, including 2003 for business content. Nothing ties the launch to the case except the two integers happening to match, and the comment is a third copy that can go stale.

The need goes beyond this file. HomeFragment and PersonalinfoActivity also open CityActivity with 2022, and HomeFragment's own comment warns that the code "must match the case in onActivityResult". ProductActivity uses 2024, 2026, 2027 and 2028. PersonalinfoActivity uses 2013 through 2016, plus 2020 and 2021. These codes are effectively an app-wide registry kept only in people's heads. I want one place that names them: static final ints in GlobalConstants (HomeFragment needs a new import of app.calverio.GlobalConstants), such as PICK_CITY, INPUT_LXFS, INPUT_QYJJ, INPUT_QYDZ and INPUT_QYZZ for this activity, with matching names for the product and personal screens.

I could have declared private constants in each activity. That would fix the launch/case pairing, but the city code would still be defined three times, and nobody could see collisions across screens. I could also have switched to an enum, but switch cases on requestCode need compile-time int constants, so plain static final ints are the natural fit. I plan to keep the numeric values the same as today so behaviour doesn't change. I still need to check that none of them clash with codes BaseImageActivity handles itself, because super.onActivityResult is called before the switch.

The comments have to change with the code. The Javadoc here should drop the numbers now carried by constant names. The ProductActivity and PersonalinfoActivity comments that enumerate codes get shortened, and HomeFragment's "must match 2022" warning is no longer needed. I'm leaving the business-content code 2003 as a literal in this pass. Its case isn't in the set I'm converting, so the trimmed Javadoc keeps that one number documented. It is a candidate for the same treatment next. Since other screens change too, I should also look for any remaining launch of CityActivity or InputFormActivity that still passes a raw number.

There are a few edge cases. All the constants a given screen switches on must be distinct, or the compiler rejects duplicate case labels, which is actually a useful guard. HomeFragment calls startActivityForResult from a Fragment, where only the low 16 bits of the request code are usable. Values in the 2000s are well inside that, but the constants class should stay in that range. The null handling for data and the checks for an empty or "0" city id stay as they are. I'm only touching the identifiers.

A test should pin the pairing down. For each entry point, start the child activity, then deliver RESULT_OK with the expected extras under the request code the activity actually used. The matching field must update: intelligence, address, eContext, phone and mobile, and city on the Etp object, plus the equivalents on the product and personal screens. A RESULT_CANCELED delivery should leave everything untouched. It is also worth checking that HomeFragment and both activities receive a city result under the same PICK_CITY value.